The hot-website dialog sometimes refuses to open even though its page has loaded and displays fine. This happens when any single part of the page fails to load, for example a broken image. Only a failure of the page itself should block the dialog. A missing icon or other sub-resource should not stop the user from opening it. Tests should cover this case.

Today the WebViewClient in H5HotWebsiteDialog sets webError to true on every onReceivedError callback. The WebView reports errors for sub-resources as well as for the main document, so a single missing image marks the whole page as failed. The dialog then keeps showing the network-not-available toast instead of opening. I want to use request.isForMainFrame() to tell the two apart, and set webError only when the main frame fails. The existing behaviour that webLoaded is not reset on error stays as it is. Only the main-frame failure path continues to block show until a reload clears webError.

In WebFeedbackTest, the scenario where the engine finishes loading the hot page needs a sub-resource error injected before onPageFinished. After that, tapping hot must still open the dialog. For this I need a small helper that builds a WebResourceRequest whose isForMainFrame returns false and whose URL points at a missing icon under the backend. That means importing WebResourceRequest. Uri and Map are probably imported in the file already, but that still needs a look. The error argument can be null because the handler doesn't read it. A main-frame failure should still block the dialog, and an existing test probably already covers that, though I should check.